When a user sends a message, nothing shows up in the conversation until the server answers, so the message seems to vanish or lag. The sent message should appear right away as a local, pending row, letting the conversation feel responsive and keeping what the user wrote visible.

Today BookIndex carries batches of changes such as conversationIds, pinnedThreadResets and thread lists, and ChangeApplier writes them to the database. It has nowhere to hold a message the user has just written, so no local row exists before the server replies. I want BookIndex to carry a list of such messages, staged as CommentItem objects, which it creates lazily on the first add. Then ChangeApplier, when that list is non-null, inserts each item through MessageDaoImpl. There the item becomes the same MessageEntity local row that the messages table already holds, so readers need no change.

The null check matters. Most batches carry no messages, and I leave the list null rather than allocating it every time. I put the insert next to the conversation deletions and before the thread lists are written. I still need to confirm that a conversation deleted in the same batch does not conflict with a message staged into it. A test should pin down that an added item comes out as a row with id, conversation, sender, recipient, sort key and the local and outgoing flags mapped correctly, and that a batch with no items inserts nothing.